ItemCalendarMonthBinding, the view binding for the calendar month item layout, exposes only its constructor and getRoot(). It has none of the usual static factory entry points for creating a binding from a LayoutInflater or binding one to an existing View. Callers such as adapters and screens cannot build it the standard way. It should behave like the other view bindings in the project.

Right now the class holds a ConstraintLayout root and a RecyclerView, and implements ViewBinding through getRoot(). Nothing creates an instance from a layout, so code that expects the usual inflate and bind calls has no way to get one. I'll add both inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.item_calendar_month without attaching, then adds the view to the parent only when attachToParent is true. I'll add bind(View), which looks up R.id.recycler_view through ViewBindings.findChildViewById and casts the root to ConstraintLayout.

I'll use the labeled-block pattern the sibling bindings use, ItemSelectRegionBinding and CouponTicketShareDialogBinding among them. It keeps a missing view reporting its resource name in a NullPointerException, and the project stays uniform. One edge case: passing attachToParent true with a null parent would fail on addView, which matches the other bindings. A test should check that bind on an inflated item_calendar_month returns the RecyclerView, and that a root lacking recycler_view throws with that id's name. I still need to check that the layout root really is a ConstraintLayout.